The play button on the instant games start screen builds its fade wrapper, clickable row and label by casting each builder to LayoutBuilder before setting padding, margin, background, click handler and alignment. Other components are moving these shared layout and style calls to a single common builder type, and this file has to follow. Otherwise it keeps relying on a cast that no longer matches how the rest of the builders work. The button's look and behaviour must not change.

Right now onCreateLayout makes a fade transition builder and casts it to LayoutBuilder to add 6 dip of top padding. The inner button row goes through the same cast for the background resource, the 8 dip vertical margin and a click handler. That handler carries event id -1351902487, which dispatchOnEvent handles. The text builder is also cast to LayoutBuilder to center its items. These are all general layout and style properties, not specific to any one component, and in the sibling components being changed alongside this one they are reached through ComponentBuilder.

I will keep the structure and change only the cast target, so every such call goes through ComponentBuilder. Setting these properties through the concrete builders might look possible, but those builders only expose odd accessors like A1i and A1l for their own props. The common properties belong to the shared base, so the cast is the consistent route. The comment that the margin and the fade's top padding sit outside the touch area still holds, because the nesting does not change.

What I need to check is that ComponentBuilder really declares paddingDip, backgroundRes, marginDip, clickHandler and alignItems with the same signatures, and that every builder cast here actually extends it. If one doesn't, the cast will not compile. A layout test should pin down the top padding, vertical margin, background, centered text and that a click still reaches the event id.